The movie loaders on MainActivity are hard to follow. The background movie task reads the disk cache through one method name, and the category click handler reads the same cache through another. Movie lists have their images warmed by a routine named for channel logos. The task also reads an instance counter it never uses. I want one clearly named path for the cached movie list, movie-specific image preloading, and no stray counter read. Behaviour must not change, so later fixes land in one place.

Today MoviesLoadTask, in kind 0, calls mainActivity.loadMoviesFromDisk(categoryId, true). If that list is empty, it fetches from getMovieRepo() and saves the result with saveMovieCache, and either way it calls preloadChannelLogos on the first-screen list before logging MOVIES_ESSENTIAL_READY. Both kind 0 and the default branch copy MainActivity.instanceCount into a local that nothing reads. The click handler in ActionClickListener2 gets the same stored movie list through loadStoredMovies(id, true). Two names for one disk read invite drift. A method called preloadChannelLogos, run on movie items, hides that it is loading posters.

I am settling on loadMovieCache as the single read, the counterpart to saveMovieCache, and moving both callers to it. Keeping two thin wrappers would leave the ambiguity in place. The image warm-up for movies becomes preloadMoviePosters. I still need to check that this keeps the same behaviour as the old logo preload for these items. For the unused local, I am reading DEFAULT_ANIMATION_DURATION instead, as LoadTask already does. That drops the dependency on instanceCount from this class. Whether instanceCount can then go away entirely depends on other users, which still need a look.

The control flow must stay as it is. Disk comes first and the network only when the disk list is empty. The save happens only on the network path. The log origin reads "disco" or "rede". activeKeys3 still marks loading, which CatalogRefreshTask now shares too. A test should pin down the following. A non-empty disk list skips fetchMovies and saveMovieCache. An empty disk list fetches and saves. Posters are preloaded in both cases, and the click handler reads the same cache the task writes.